The boolean parameter of PD4Device.pageBreak(int, int, String, String, boolean, String, String) is called page2, which does not say what it controls. Readers and callers have to guess its meaning. It should carry a name that says it is the multicolumn flag it is forwarded as.

The seven-argument pageBreak takes a boolean named page2. If newPageWidth is positive it updates userSpaceWidth. It then hands every argument unchanged to pdfWriter.placeItem. The name page2 says nothing about the flag's purpose. The flag probably selects multicolumn placement, so I am renaming the parameter to multicolumn and passing it to placeItem under that name. Signature, argument order, types and behaviour all stay the same. The comment about widths of zero or less and clipBounds not being rebuilt still holds.

A parameter rename in Java does not affect callers, so no other file needs editing. I still need to check whether placeItem's own parameter already uses this meaning, so the two names match. I also want to look for Javadoc or comments elsewhere that mention page2. No behavioural test is needed beyond the existing build compiling. A check that placeItem receives the same boolean value would confirm nothing changed.